In the custom title bar, when the centered title cannot sit in the true center because it would collide with the left or right action groups, it gets shifted to one side but keeps its full measured width. A long title therefore overlaps the buttons on the other side. The title should instead stay within the free gap between the left and right groups.

When the title overlaps on one side, the layout logic picks one of two shift branches. In the branch where titleXMax >= rightWidth and titleXMin > leftWidth, it aligns the view to the parent's left and sets translationX to rightWidth minus the title's width, so the title ends at the right group. It then sets lp.width to the full measured width. In the branch where titleXMax < rightWidth and titleXMin <= leftWidth, it translates to leftWidth and also keeps the full width. If the title is wider than the gap between leftWidth and rightWidth, it runs into the opposite group. In the first branch it can even get a translation less than leftWidth, which puts it under the left buttons.

My fix is to clamp lp.width to Math.min of the measured width and rightWidth - leftWidth in both branches. In the right-anchored branch I compute the width first and then derive the translation from the clamped width, so the title's right edge lands on rightWidth and its left edge never goes below leftWidth. I don't change the centered branch or the final else branch. A test should give a title wider than the gap and check that its bounds stay within [leftWidth, rightWidth] in both shifted cases, and that narrow titles keep their measured width.